The backup listers, hot-upload watcher, ShadowProtect backup, spool logic and Lotus explorer node still refer to a backup-set type called BackupProfile and a logger flag called BackupLogger.debugEnabled. Those names no longer match the core classes, which use BackupSet and BackupLogger.debug, so these callers need updating to compile against them and behave as before.

MiniUtilBackupLister keeps its backupSet field typed as BackupProfile and takes a BackupProfile in its constructor. Its static debugEnabled combines BackupLogger.debugEnabled with the system property com.ixdaria.obc.core.bset.hotUpload.MiniUtil_Backup.debug, compared with equalsIgnoreCase. The core side presents the backup set as BackupSet and the logger switch as BackupLogger.debug. Everything here is a rename. The OR with the property check stays, as does the field's protected visibility, so debug output and lister behaviour do not change. I will not add a compatibility alias or subclass for BackupProfile. Keeping two names for one concept would only let the drift come back.

The rename spreads to other code. LocalDirectoryLister and ExchangeMailboxLister pass their backup set into this constructor, so their signatures must switch to BackupSet as well. ShadowProtectBackup3 and SpoolMSSvr08Logic, including the handleSpoolFailure signature and the backupSet field's javadoc, change the same way, and OnShallUploadWatcher needs its BackupLogger reference updated. LotusTreeNode needs the import and its fully qualified BackupLogger references updated. Other callers probably exist, so I still need a project-wide search for both old names. A compile of the whole tree is the real check. A small test should confirm that the MiniUtil debug flag is true when the property is "TRUE" in any case.